The application object holds a settings wrapper built straight from the default SharedPreferences, plus a launcher helper it constructs itself. Nothing gives the rest of the app one shared object graph. The home activity is a bare Activity. It has no way to reach the database, the settings, the scopes, the installed apps, the favorites or the widget host, and it has no view models. It also ignores launch intents, including app pair shortcuts. The application should own a single graph of those shared objects and hand each activity what it needs. The home activity should then be able to act on launches.

Right now onCreate builds the database, wraps the default SharedPreferences in a small AppPreferences class and news up its own LauncherHelper. Both appSettings() and appPreferences() return that wrapper. Each object is created ad hoc, and nothing ties them together. So the home activity has nothing to pull the repositories, scopes or widget host from. The old wrapper's dock flows and folder list were its own one-off take on settings, separate from the real settings store.

I want the application to build one AppComponent from the context and the database it already creates. The component keeps one provider per object, and most of them are cached singles. Settings and the launcher helper then come out of that graph, from appSettingsProvider and launcherHelperProvider, instead of being constructed beside it. That way the activity and the start-up jobs see the same instances. I keep the database field and the existing accessor names, appSettings() and appPreferences(), so callers keep working. They now return AppSettings, which means callers that relied on AppPreferences members need a look. The Kotlin side becomes extensions on AppSettings (the folderNames property and the observe function). I also add getComponent() and activityComponent(HostActivity), which wraps the graph in a ModuleRegistry. BeNiceActivity must become a HostActivity and fetch its component in onCreate.

The order matters. The component needs the database, and startUpJobs runs last, so it probably reads settings and the launcher helper from a fully built graph. A test should check three things. Repeated get() on a single provider yields the same instance. appSettings() and appPreferences() return the same object, and that object is the provider's. The deferred provider creates a fresh object each call.